The app-wide RxJava error handler in the application class is installed through a call with an unclear short name instead of RxJava's public plugin API. That makes it hard to read and easy to break. It should use the documented hook, and undelivered errors must still reach the logging consumer.

Right now initRxJavaPluginErrorHandler passes ErrorLogConsumer.getInstance<Throwable>() to f.b.x0.a_2.a. It is unclear what that refers to. I want the intent to be readable: the call is meant to set RxJava's global error handler, so I will call RxJavaPlugins.setErrorHandler and import io.reactivex.plugins.RxJavaPlugins. That hook takes an io.reactivex.functions.Consumer, so ErrorLogConsumer has to implement Consumer<Throwable> instead of g_2<Throwable>. Its accept stays as is, including throwing a NullPointerException on a null throwable. The same renaming runs through other code, for example the OkHttp token interceptor and the Retrofit reflection helper, so I am not keeping any alias for the old names.

Registration still happens once, at application start. The consumer is a single shared instance, so what gets registered does not change. A test should check that after initialisation RxJavaPlugins.getErrorHandler() returns the ErrorLogConsumer instance. It should also check that an error with no subscriber to receive it goes to that consumer.